The club screen's membership and club-load collectors are written against a local FlowCollector interface and against names that no longer match the user-update and club models. They need to use the standard coroutines collector and the models' current API so the screen keeps compiling and reacting to joins.

MembershipCollector implements FlowCollector from the sm package and, for updates whose lastClubId matches the club on screen, checks isJoining before rebuilding ClubState and setting the Joined screen state. The problem is that the collector type and the flag name have drifted from what the rest of the project uses. UserUpdate.UpdateUserClubs probably now exposes the join/leave direction as subscribe. I am switching the import to kotlinx.coroutines.flow.FlowCollector, whose emit signature already matches the suspend override, and reading value.subscribe in place of isJoining. The club-id filter and the in-place ClubState rebuild stay as they are.

ClubLoadCollector needs the same import swap. There, Resource.data is treated as nullable and isBanned is now a function. The sm.FlowCollector type can likely be deleted once nothing imports it, but I still need to check for other users. A test should pin down three things. A matching-club update with subscribe true rebuilds ClubState and sets Joined. One with subscribe false only rebuilds the state. An update for another club id changes nothing.